On a fresh install, or any time no store has ever been picked by hand, the app starts with no current store even when a default store exists. The screen then has no connection title and behaves as if no store is set up. When no store has been chosen, the app should use the default store. The "no store connections" prompt should appear only when there really is no store.

Today `loadCurrentConnection` does all of its work inside the `pc.contains("current_connection")` branch. That covers reading the id, the legacy string-to-int handling, `storeDao.getStore`, and the fallback to `storeDao.getDefaultStore()`. When the preference key has never been written, none of this runs and the method returns null. The comment above it even says so. The fallback already handles a non-positive id and an id whose store is gone. It just can't be reached in the most common first-run case. I'll hoist `currentConnId` out of the branch, starting at 0. The key check then only decides whether a saved id is read and normalised. The store lookup and the default fallback move after it and always run. A missing key ends up on the same path as a non-positive id, so I don't need a separate copy of the fallback.

Once the default store is found it gets saved to `current_connection`, so the next load goes straight to it. With no stores at all, `getDefaultStore()` probably returns null and the method still returns null. The "No store connections" dialog should then still show. The comment needs rewording: null now means no store exists. Tests should launch from the launcher with one store added and no saved choice. They should check that the one-pane screen, and the two-pane screen on a large layout, show "Test store" as the connection title. A launch with no store should still show the no-stores dialog.